The list fragments (movie, bangumi, TV, variety and others) keep their broadcast receivers and in-flight list requests alive after the fragment's view is torn down. A late reply or broadcast can then touch a view that no longer exists, or toast with no context. Tie this cleanup to the view's lifetime.

MovieFragment registers mMessageReceiver on the activity during view setup, next to initView, and only unregisters it in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, probably when it sits in a pager or is replaced on the back stack. When that happens the receiver stays registered. Broadcasts about platform or category changes can then reach code that works on a dead view. Recreating the view would register a second time while the first registration is still live. The "get_movie_list" request that is running when the view goes away can also finish later and update views that are gone. Moving the unregister into onDestroyView matches where registration happens. Cancelling the "get_movie_list" tag through RequestManager.cancelRequest in the same place drops the late reply. The comment near the registration needs to say onDestroyView.

The bangumi, TV and variety fragments get the same treatment, each with its own request tag. IndexFragment and LiveFragment gain an onDestroyView that cancels their requests. I keep calling getActivity() when unregistering, because the fragment is still attached during onDestroyView. A test should leave and return to the fragment's view several times. It should check that the receiver is registered only once at a time, and that a list reply arriving after onDestroyView does not update the view or crash.